RecentSearchListActivity wires its recent-searches screen together with helper objects whose names, like RecentSearchListActivity$5 or RecentSearchListActivity$3, say nothing about what they do. To learn what happens when the user confirms clearing searches, or how the screen decides it is online, a reader has to hunt for those classes elsewhere. The helpers should have descriptive names and sit inside the activity, so the screen can be read and tested on its own. The screen should keep working exactly as it does now.

Today the activity hands five helper instances to its collaborators. A DialogResolverMap gets RecentSearchListActivity$5. ImportResultListener gets $2. RecentSearchesLoader gets $9 and $3. DialogActionRegistry.bind gets $6. The numbered names are unclear, and the role of each can only be guessed from the call site. I want each one to be a static nested class of the activity with a name that states its job. Each takes the activity, plus whatever else the current call passes, through its constructor. The call sites then read as plain English, and the behaviour can be checked in this one place.

From the call sites and the delegate types, the roles are these. The import listener needs a Func0 that reports connectivity, so I'm writing NetworkCheck. It asks the ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and isConnectedOrConnecting; no active network counts as offline. The loader takes a Func0 that produces a Timer, so TimerFactory returns a new Timer on every call. It also takes an Action1 bound to the handler, so HandlerPoster casts its argument to Runnable and posts it.

The binding for the empty state needs a Func0 predicate, so HasSearchesCheck returns the negation of RecentSearches2.isEmpty(). It reads the store at call time, not at construction, which matters because the store changes while the screen is open. The resolver needs a Func0 that builds the clear dialog's options. ClearDialogOptions builds a DialogOptions with only a positive listener. That listener, ClearConfirmListener, tracks the ClearRecentSearches event, calls searchManager.clearAll with the activity's socialService, sets the adapter to an empty list instead of reloading from the store, dismisses the dialog and finishes the activity.

The code also suggests another route: anonymous inner classes inline at each call site. That would read fine locally, but it would leave these behaviours untestable in isolation and would scatter them through the wiring code. Named static nested classes hold an explicit reference to the activity rather than an implicit one. They can still reach the activity's private searchManager, socialService and listAdapter, because they are nested inside it. The other screens being tidied the same way, such as DestinationBrowseActivity's BrowseErrorPresenter, follow this pattern, so I'm staying consistent with them.

Several edge cases should not change. HandlerPoster throws ClassCastException if it is handed something that is not a Runnable. NetworkCheck must treat a null active network as offline rather than crash. The confirm listener's order matters: the adapter is emptied before dismiss and finish, so nothing renders stale rows. Only the positive action is set on the dialog. The file needs imports for Context, ConnectivityManager, NetworkInfo, ArrayList, Timer, Func0 and DialogOptions. The old numbered classes probably have to be deleted wherever they live, and any remaining references to them still need a look.

Tests should pin down the following. NetworkCheck returns false for a null NetworkInfo, true when the network is connecting or connected, and false otherwise. TimerFactory returns a distinct Timer on each call. HasSearchesCheck follows the store after it changes. HandlerPoster posts exactly the Runnable it is given. ClearConfirmListener tracks the event, clears all searches with the social service, leaves the adapter empty, dismisses the dialog and finishes the activity.